The custom actions settings screen crashes when it is opened without an associated app, because the code that looks up the app's icon assumes a package name is always there. The screen should open normally in that case, just with no app icon shown.

Right now the icon lookup reads this.packageName into pkg and builds a File in the "icons" directory named after pkg. When the activity is launched without an app, packageName is null. The File constructor that takes a parent path and a child throws a NullPointerException when the child is null, so the screen dies before it can even check iconFile.exists(). The fix is to skip building the file when pkg is null and to treat a null file the same as a missing one. The code already handles the missing-file case by not decoding any drawable, so no icon is the natural result. Substituting a placeholder name would work too, but it is fragile and might match a real file.

Other places that read packageName probably need the same guard, and I still need to look at them. A test should start the activity with no package and check that it opens without crashing and shows no icon. It should also confirm that when a package is given and its icon file exists, the icon still loads.